In the collage editor, tapping a cell of the grid does nothing useful: there is no way to replace, swap, crop, rotate, flip, filter or delete that one photo. The bottom menu's Filter and Add entries are also dead. Users expect to edit a single cell, to filter either one photo or the whole collage, and to add more gallery photos, either as new grid cells (moving to a fitting layout) or as a photo sticker over the collage. Swap and delete make no sense with a single photo, so they should not be offered then.

Today the menu's Filter and Add entries run empty lambdas. The cell tool views already exist in the layout: llBottomCollageSelect with replace, swap, crop, rotate, the two flips, filter and delete, along with llSelectSwap, llCollageSelectFilter and cvAdd. None of them has a listener, and nothing reacts when collageView selects a cell. The panel machinery is already in place: showPanel and closePanel keep one panel open at a time. So most of this work is wiring the existing views to behavior.

For selection I'll hook collageView.onCellSelectListener. A non-negative index opens llBottomCollageSelect, and a negative one, meaning a tap between cells, closes the panels. Swap has to span two taps, so I'll keep a swapIndex field. When it is set and the next tap lands on a different valid cell, I call collageView.swap and leave swap mode. Tapping the same cell again simply reopens the tools. Most tools share the same guard: Utility.stopClick, plus a selectedShapeIndex that falls inside bitmapList. A small cellTool helper keeps that guard in one place. Replace and crop both write to bitmapList and then setBitmapAt, so the list and the view stay in step.

Filter is the awkward one because it has three sources. From the main menu it filters the whole collage, using the first bitmap in free style and otherwise collageView.createBitmap(). From the cell tools it filters the selected cell, or in free style the current DrawableSticker's bitmapCopy. I'll record which case applies in the panel's tag ("0" for the selection only, "1" otherwise), which FilterItemSelectListener can probably read. That listener's handling still needs checking. Thumbnails come from the zomato FilterPack through ThumbnailsManager, off the main thread, on a downscaled copy capped at 200×200, with pbCollageSelectFilter visible meanwhile. The post back checks isDestroyed before touching views. Delete goes through the existing customAlert with CollageSelectedAlertListener rather than removing inline, because a confirmation fits a destructive action.

Add to grid has to respect the layouts the server offers. I'll read the cached collageLayoutResponse and take the largest noOfLayouts as the cap, so the gallery allows up to max minus the current count. Decoding runs in a shared decodePicked helper behind layProgress. Its worker callback lets me call initLayoutList for the new count off the main thread before the UI updates. After that I reset bitmaps and adapters and select the first non-premium layout, or the first layout if none is free. If the layout list comes back empty, I skip selection. Photo-on-photo adds a single DrawableSticker to stickerView.

setAdapter has to rebuild the ratio and blur adapters as well, since their contents depend on the photo set. Otherwise a stale BlurBgImagesAdapter would keep the old bitmaps after an add or a delete. For the same reason, setVisibilityForSingleImage must run after every photo-count change: on initial load and after add. The delete listener should probably call it too, which still needs a look. With one photo, swap and delete hide.

Tests should check the following. A swap exchanges exactly the two chosen cells and then leaves swap mode. Tapping empty space cancels swap. With one photo, swap and delete are gone, and with two they are shown. Add to grid never exceeds the layout maximum and lands on a non-premium layout. Filtering a single cell changes only that cell. Closing the activity while thumbnails or decodes are pending does not crash.